The rule for taking the "ac_link" and "privacy_link" values from a server answer is written out twice: once in the splash screen and once in the app list parser. The two copies already differ in form. A change to how links are taken would then need to be made, and kept in step, in two places. The rule should live in one place, and its behaviour should not change: only a non-empty value replaces the current link.

Right now SecondSplashActivity, after checking `jobj.getBoolean("status")`, reads "ac_link" and "privacy_link" with optString. It sets Globals.accountLink and Globals.privacyPolicy only when the value is non-empty. AppListJSONParser does the same thing after it saves the prefs string. The activity's copy also tests for null. optString never returns null, so that test does nothing, and the two copies act the same. I'll move the logic into a public method on AppListJSONParser, since that class already owns parsing of this answer. Both the parser and the activity will call it, the activity through its existing objAppListJSONParser. Keeping two copies under a shared comment would only invite drift.

Edge cases: if a key is missing, optString gives an empty string, so the old link is kept. An empty value also keeps the old link. A non-empty value replaces it. A test should feed in JSON with each link present, empty and missing, and check both Globals fields after each case.